The bottom photo-picker popup (take a photo or choose from the album) still relies on an animation library and a picture-selector package that the project is moving off, while neighbouring screens now use the platform animation classes and the app's own gallery selector. The popup should keep its current behaviour on top of those shared dependencies: the same slide-in and slide-out of the buttons and tips panel, the same 200 ms timing, and the dialog closing when the hide animation ends. This lets the old packages be dropped without breaking the picker.

Today BottomPicturePicker imports Animator2, AnimatorSet and ObjectAnimator2 from a package simply called animation, plus PictureSelector from picker. It is unclear what those packages are, but their API matches the platform one. The constructor builds showAnimator and hideAnimator with playTogether over ofFloat calls on "translationY". On show, buttonLayout moves up from 145dp below its resting place, and imageTipsLayout drops from -(screen height minus 245dp), overshoots to 40dp and settles at 0. Hide reverses this without the overshoot. Both run for 200 ms. The hide method starts hideAnimator and adds an AnimatorListener whose onAnimationEnd dismisses the dialog.

The project is consolidating. Other classes that used PictureSelector from picker or imagepicker now import it from app.gallery, and the gallery base activity now takes its R from com.selnotor.cavalier. New code such as SwipeToLoadLayout is written directly against android.animation. This popup therefore has no reason to keep its own animator package. The simplest fix is to swap in android.animation.Animator, AnimatorSet and ObjectAnimator and point PictureSelector at app.gallery.

I am choosing not to rewrite the animations, for example with ViewPropertyAnimator, because that would risk changing the overshoot and the ordering. The ofFloat(target, property, float[]) calls already fit the platform's varargs signature, and the int values from dip2px widen to float, so those call sites only need the class name changed. The listener parameters become platform Animator. I am keeping the parameter name animator2 so the edit stays small.

One thing still needs a look: the platform AnimatorListener also declares onAnimationRepeat. The anonymous listener currently overrides only start, end and cancel, so I have to make sure it still compiles against the platform interface. I also need to search the rest of the project for remaining imports from animation, picker and similar old packages before those are removed.

A test, or a manual run, should pin down the behaviour:
- showing the popup animates buttonLayout from 145dp to 0;
- imageTipsLayout goes through 40dp before settling at 0;
- hide returns both views to their off-screen offsets over 200 ms;
- the dialog is dismissed when the hide animation ends.
It should also check that choosing camera or album still reaches PictureSelector from its new package.